In the new-address form's area picker, a district chosen earlier stays selected after the user goes back to the city tab and picks a different province and city. The stale area can then be saved. Going back to the city tab should clear the district, so the form can't be submitted until a new district is chosen.

The area picker on the address-creation screen walks through province, city and district tabs. A user can finish a pick, reopen the picker with linear_selectArea, choose another province and city, then jump to the city tab (tv_choose2) and close the sheet with rel_close. The district from the first pick probably stays stored, so tv_area keeps showing text and btn_submit stays enabled with a province and city that no longer match that district. The picker's state handling needs a look. Going back to the city tab should clear the stored district and whatever the form shows for the area. The submit check should then treat the area as incomplete.

The test I'm adding pins down the user-visible result and not the internals. It fills in contact name, phone and street and picks Beijing/Beijing/Chaoyang. Then it reopens the picker, taps Shanghai and Shanghai, taps the city tab and closes. It asserts that btn_submit is disabled and that tv_area reads as empty. That covers the case where a mismatched province, city and district could still be saved.